The weight-frame and text-answer parsing in the Normera command protocol is full of `(int)` casts around byte masks, such as `(int) (buf[5] & 0x08)`. These casts do nothing, because the expressions are already ints. They make the BCD decoding and the flag checks harder to read, and they probably trigger redundant-cast warnings. I want this parsing code cleaned up so it reads plainly. Decoded weights, decimal places, sign, and the overload, netto, text-answer and control flags must all come out exactly as they do now.

The weight branch rebuilds a six-digit BCD number from bytes 2 to 4 of `buf`. It does this by masking each nibble, shifting the high nibble down by 4, and scaling each digit by a power of ten. It then takes the low three bits of byte 5 as a count of decimal places and turns that count into `expLevel`. Bit 0x80 of byte 5 negates the weight, and bits 0x08, 0x20, 0x40 and 0x10 set `overloadFlag`, `nettoFlag`, `textAnswerFlag` and `controlFlag`. The branch for case -58 reads a status byte at `length - 2`, where 0x02, 0x80 and 0x01 map to netto, text-answer and control. Every one of these masks is wrapped in an `(int)` cast.

Those casts are no-ops. In Java, `buf[n] & 0x0F` promotes the byte to int before the AND, so the result is already an int. The mask also throws away any sign-extended high bits, so each value sits between 0 and the mask. The same holds for `(buf[n] & 0xF0) >> 4`: the masked int is non-negative, so the shift gives 0 to 15 whether or not it is cast. Comparing against `0x00` is an int comparison either way. Dropping the casts therefore changes no value. I considered going further, for example by masking with `0xFF` first or pulling the nibble extraction into a helper. But that would change the shape of the code beyond what is needed, and it would invite behaviour questions, so I am only removing the casts. I am leaving the if/else flag assignments, the empty-bodied `for` loop that builds `expLevel`, and the `case -58` label as they are.

The edge case to keep in mind is sign extension. A byte like 0x98 is negative in Java, and it would be wrong to lose the mask while removing a cast. Every expression keeps its `& 0x..` exactly where it is, so the high nibble of a negative byte still decodes to 9. Parenthesisation matters too. `(10 * ((buf[2] & 0xF0) >> 4))` must still shift before multiplying, and it does. No other file needs to change, because no signatures or fields are affected.

Any test should pin down decoding for bytes with the top bit set. A frame whose bytes 2 to 4 encode 98 76 54 as BCD should give 547698, and the result must not go negative. Byte 5 with low bits 3 and 0x80 set should give a negated weight with `expLevel` of 1000. Each flag bit in byte 5, and in the status byte for the text answer, should be toggled on its own to confirm that only the matching flag changes.